The main screen still calls data-access and ad-manager entry points by names that no longer fit how those classes are meant to be used. The alarm-reminder check reads every stored alarm through a generic "get all" call, and the native-ad loading for slot "3" goes through an oddly named accessor on the boost_max path. The main screen should read alarms and obtain the native-ad manager through the current, clearly named entry points. Behaviour must stay the same: the reminder still appears only when no alarm is stored, and slot "3" still loads.

The screen touches several other classes. In the reminder check, once the configured interval has passed, it opens AlarmDataBase, asks alarmDao() for every stored alarm and shows BackDialog only when that list is empty. For native ads, every place that loads slot "3" picks a manager by RemoteConfigHelper.getMaxControl().boost_max. When it is set, the code takes app.nativead.NativeAdManager through InstanceProvider(...) and calls loadAd(). Otherwise it uses app.ads.NativeAdManager.getInstance(...), where one path calls loadAd() and the startup path calls loadAd2(). This happens in two event handlers and once at startup.

The DAO query is being renamed to getAllAlarms, and the boost_max native manager's accessor is being renamed to obtain. So every call site has to follow. I keep the same arguments, the same slot "3", the same emptiness check and the same branch structure. Only the names change. I leave the app.ads branch alone because its getInstance call is not part of this. The same rename goes through MainActivityObserver (MaxAdManager.obtain for slot "1") and SettingClickListener (recordDao().getAllRecords()). Any other callers of the old names probably need a search too.

The edge cases to keep are these. The dialog still appears on first use, because the stored time reads as 0. It still stays hidden as soon as any alarm exists. A test should pin that down with an empty alarm table against one with a single row. It should also check that each boost_max state loads slot "3" through the right manager on all three paths.